Two small readability problems in the AWS Step Functions machine client make it harder to follow than it should be. The execution description is stored in a temporary variable that is returned on the very next line. The lambda that looks for the failed history event names its parameter "predicate", although it receives an event and is not a predicate. I want both cleaned up with no change in behaviour.

The method that describes an execution builds the ARN with buildExecutionArn. It then calls client.describeExecution with a DescribeExecutionRequest carrying that ARN, stores the DescribeExecutionResult in a local, and returns that local. The local adds nothing, so I return the call's result directly. It stays inside the same try, so ExecutionDoesNotExistException still becomes a MachineException with "Not found execution with id=", and AWSStepFunctionsException is still handled by the same catch.

In the failure-cause lookup, the stream over executionHistory.getEvents() filters with a lambda whose parameter is called "predicate". That parameter is a HistoryEvent, so I rename it to "event". The filter still keeps events whose getExecutionFailedEventDetails() is not null, and findFirst and the cause extraction stay the same. Both edits are local, so no callers need to change. The existing tests for not-found executions and for extracting the failure cause should keep passing unchanged.